The people tab fragment no longer builds against the current codebase. The lifecycle library's Kotlin API no longer offers the static switchMap the fragment calls. The Rx action consumer it subscribes with is gone. The filter option type has moved to a new package. CodedResponse no longer exposes the map the fragment reads "term", "action", "target" and "filterData" from. The fragment should compile again and behave exactly as before: the same list and filter loading, the same feedback subscription, and the same "all" filter rows built from incoming events.

Today the fragment wires its two data streams with a static switchMap on Transformations. Each new value on peopleViewModel.loadListInput and peopleFilterViewModel.loadListInput switches to whatever getData returns, and it is observed with viewLifecycleOwner so a recreated view does not stack observers. It subscribes the local feedback publisher with an RxActionConsumer built from kind 22 and a SwitchCallback. It imports FilterOption from the option package. In addFilterFromEvent it reads item.params for the search term and for the action, target and filterData keys. Those keys decide which "all" row goes into filterList.

Every one of those references has drifted out from under the file. In the lifecycle version we build against, switchMap is a Kotlin extension on LiveData, so the static call form no longer resolves from Kotlin. The rx consumer class is gone, and the consumer we keep is FunctionConsumer. The filter option class now lives in options. CodedResponse carries this map as headers, not params. None of this is a behaviour change. It is the fragment catching up with its dependencies.

For switchMap I use the extension form, calling it on loadListInput with the same lambda into getData and the same observe call on viewLifecycleOwner. I cannot keep a Transformations-qualified call, and the extension is what the library now offers to Kotlin callers. For the consumer I pass the same kind, 22, and the same SwitchCallback to FunctionConsumer. Its doc says kind never changes what accept does, so the number carries over only for consistency. FunctionConsumer currently takes a Function1 returning Unit?, and SwitchCallback probably does not fit that. So the consumer's parameter and property widen to return Any?. Function1 is covariant in its result, so existing callers that pass Unit-returning functions should still compile, though I still need to check the other call sites. Exceptions thrown by the function still propagate out of accept, as before.

In addFilterFromEvent the change is a straight rename from params to headers on every lookup, and the branch order stays the same. Department, location, the PeopleCategoryDataServer target, segment, title, search and getFieldValues are still tested in that order. The lowercase with Locale.ROOT is kept wherever it was used, and getFieldValues and the target check stay case-sensitive. The segment row still uses its label as its id, and the other "all" rows keep an empty id, which applyFilter treats as a deselect. One edge case stays as it is: the getFieldValues branch still casts headers["filterData"] to FilterModel and throws if that entry is missing or of another type. The comment above it still says params and should probably say headers. The term check still goes through MyUtility.isNonEmptyString, so a missing header counts as no term.

Beyond this file, I need to confirm that headers on CodedResponse holds the same keys and value types that params used to hold. This matters most for filterData being a real FilterModel. I also need to confirm that options.FilterOption keeps isSelected, name and id, and that no other file still imports option.FilterOption or RxActionConsumer.

A test should pin down that each loadListInput emission leads to exactly one getData observation through the new switchMap. It should also check that a CodedResponse with a given action or target in headers adds the expected "all" row with the right id: the label for segment, empty otherwise. A non-empty term should add nothing. FunctionConsumer should forward the published value to the function for any kind, and let the function's exception escape.